The day columns in the day info selector's lazy row are laid out without the intended sizing behaviour: each column should be measured with the incoming constraints and report exactly its own size. The helper meant to do this also fails to build, because its imports point at unclear packages.

Right now each DayColumn inside items(model.days) receives a bare Modifier, so nothing applies the custom measurement. DayColumnMeasure already implements the measure step as a Function3 of MeasureScope, Measurable and Constraints. It measures the child with the given constraints and calls scope.layout with the placeable's width and height, handing DayColumnPlacement(placeable) as the placement. But it imports MeasureResult, MeasureScope, Measurable and Constraints from unclear packages (M0, l1) that will not resolve. I point those at androidx.compose.ui.layout and androidx.compose.ui.unit. I also pass the placement as placementBlock by name, so it binds to the right parameter of layout and not to the alignment-lines map.

Because the object has exactly the shape the layout modifier lambda expects, I can pass it straight to Modifier.layout(DayColumnMeasure) and import androidx.compose.ui.layout.layout. That avoids wrapping DayColumn in a separate Layout composable, and the same object is reused for every item. DayColumnPlacement still needs a look to confirm it places the child at the origin. A test should check that a DayColumn under this modifier reports the same width and height as it does without it.